In RequestChangeCustomerNumberInteract_Factory, a comment says the repository and interact dependencies are wrapped by ProviderUtils.lazy. The code actually wraps them with DoubleCheck.lazy. Readers following the comment look for the wrong helper, so the comment should name the wrapper actually used.

The injection code sets context eagerly through contextProvider.get(). It then passes orderRepositoryProvider, getCustomerByIdInteractProvider and the other lazy dependencies through DoubleCheck.lazy. The comment above the orderRepository line calls the wrapper ProviderUtils.lazy, which does not match the call directly beneath it. The claim that get() is not called on these lines still holds, because a lazy wrapper defers the request. So the only fix needed is the helper's name, and the code stays as it is. The comment also says its field setters follow the order in ChangeCustomerOrderInteract_MembersInjector, so that file should get the same check.

The same wrong name probably appears in sibling injectors. ChangeCustomerOrderInteract_MembersInjector and RequestChangeQuantityListOrderItemInteract_MembersInjector say ProviderUtils.lazy, and RequestSplitOrderInteract_MembersInjector says LazyProviders.lazy. I am correcting those to DoubleCheck.lazy at the same time so they all agree. Behaviour does not change, so there is nothing for a test to pin down.